Walking over a dropped item does two things at once: the item's effect is applied on the spot, and a copy also goes into the bag. A health potion picked up this way heals the player and still adds a potion to the inventory, so every potion is counted twice. Ground loot should be used where it lies, with nothing added to the bag. Attack stones (攻击石) should not lie on the ground at all: a kill that drops one should put it straight into the bag and show the stone-count text. The stage tests should pin both behaviours deterministically, not by chance.

In Unit's pickup branch for kind 10 loot, three things happen when the player's feet overlap the item: GameData.addItemEffect puts the item's type into the bag, using an amount looked up from attribute 37, then GameScreen.player.applyItem runs the effect built by GameData.createEffect, and the item is removed from world.actors. That is where the duplication comes from. I am dropping the addItemEffect call and keeping applyItem and the removal, so a potion on the ground heals and is then gone. The alternative would be to keep the bagging and skip applyItem, but that makes ground potions useless until the player opens the menu, which is not what we want.

Once pickup stops bagging, stones can no longer reach the bag by being walked over. So a stone drop has to go into the bag at kill time, along with its "强化石已有N个" message. That logic lives in the drop and kill code, which I still need to check and adjust. NewGameTest's job05, which walks over a stone at fixed coordinates and expects it in the bag, no longer describes the game. I will remove it along with its STONE_X and STONE_Y constants. job08 and job09 relied on that stone being in the bag, so job08 will add one directly through addItemEffect.

In StageTest the loot test currently hopes that a random drop happens. I want it deterministic. I will replace GameUtil.random with a Random whose nextInt always returns a fixed value, with -1 meaning a real Random again. The drop roll is 0..100, and the drop whose band contains the value is chosen, so 0 gives a grunt's HP potion and 75 lands in the 70..100 band for a 攻击石. I must restore real randomness after each controlled kill so that later draws are not all forced.

The test should check that after killing with roll 0 a kind 10 actor appears. The player starts at 100 HP and walks right onto it. Then the loot is gone, HP is at least 100 plus a third of maxHp, and the potion count in the bag is unchanged. Next, with the bag seeded beforehand, the roll-75 kill should make the bag hold 10 stones and show the "强化石已有10个" text, with nothing left on the ground. The existing level-cap assertion on charge stays as it is.